SharedPrefsUtil carries numbered wrapper methods (contains2, getString2, getBoolean2, getInt3) that only forward to the plain accessors. Callers use them inconsistently, and the odd names hide that they behave identically. Callers should use the plain accessors, and the redundant wrappers should go.

In isNeedCallSettingsIntelligence I call contains2 to check whether the "wallpapers_search_non_index" pref exists, and getString2 to compare the saved value with the incoming keys. In SharedPrefsUtil these are one-line pass-throughs to contains and getString, so switching to the plain names changes no behavior. Inlining the aliases is simpler than keeping two names for one thing. The comment names the method, so it should say contains. The check still runs separately from the value comparison, so a first run with empty keys still counts as a change. The "" default does not change.

Once I delete contains2, getBoolean2, getInt3 and getString2, every caller breaks. That includes the Kotlin statistics, search-updater and fragment code that use SharedPrefsUtil. WallpaperPrefs and WallpaperPreferenceUtilsKotlin callers also use the numbered names, and those helpers probably need the same cleanup. Tests should pin down that the non-index refresh decision is unchanged: missing key, equal value, and changed value.